When a widget group is resized, the loop in DefinitionSource that relays out each child and clamps its scroll offsets reads fields on SceneObjectDef under names that probably do not match the fields the class actually declares (group, contentHeight, viewHeight, contentWidth, viewWidth). The code needs to use SceneObjectDef's real fields so the relayout builds and clamps scroll positions against the right values.

Today the loop picks the widgets whose group, scaled by -1027873541, equals groupId. It updates their bounds and layout. Then it clamps scrollY against contentHeight minus viewHeight, and scrollX against contentWidth minus viewWidth, flooring both at zero. SceneObjectDef is getting scrollX and scrollY fields, and it already declares computedW and computedH. Other call sites in this change move to names such as layerValueB and computedW. So the older names here are probably stale, and I'll map each one to an existing field rather than add aliases to SceneObjectDef. The membership test will use parentId. The vertical clamp will use layerValueA and computedW, and the horizontal clamp layerValueB and computedH.

I'll leave every multiplier constant exactly as it is, because each read and write depends on its own encoding pair. Still to check: that parentId, layerValueA and layerValueB exist on SceneObjectDef, and that no other file still reads the old names. A test should resize a group and confirm two things. A child scrolled past its range is pulled back to that range's end. A negative offset becomes zero on both axes.